The static parse entry points on the parental-controls clear-PIN admin action message, such as parseFrom and parseDelimitedFrom in all their overloads, wrap every call to the shared GeneratedMessageLite helpers in an explicit cast to the message's own class. The casts add noise, trigger redundant-cast warnings, and differ from the cleaner style wanted across the carserver message classes. These methods should read as plain delegations with no cast. Their signatures, behaviour, thrown exceptions and return types must stay exactly as they are for every caller.

Today each of the twelve static factory methods on ComTeslaProtocolCarserver$ParentalControlsClearPinAdminAction does the same thing. It hands DEFAULT_INSTANCE plus the input source (InputStream, ByteBuffer, ByteString, CodedInputStream or byte[]), and in half the overloads an ExtensionRegistryLite, to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom helper. It then casts the result back to ComTeslaProtocolCarserver$ParentalControlsClearPinAdminAction before returning it. The declared return type of each method is already that class, and each declares InvalidProtocolBufferException.

The cast exists only because the call site treats the helper's result as a general message type. As I understand the lite runtime, these helpers are generic in the message type, with a type parameter bound through the default-instance argument. Passing DEFAULT_INSTANCE, which has the concrete message type, lets the compiler infer that type as the return type. The cast therefore adds nothing at compile time and produces redundant-cast warnings. I should confirm the helper signatures in the protobuf-lite dependency this project builds against before relying on inference. If any overload turned out to be non-generic, dropping its cast would not compile, and the compiler would catch that at once.

The fix is to return the helper's result directly and leave everything else alone. I considered a private generic wrapper or a shared utility that all parse overloads route through. That would add an indirection and a new name for no gain, because the helper already does the typing work. I also considered suppressing the warning with an annotation, but that keeps the clutter and only hides it. Removing the cast is the smallest edit, and it matches how the sibling message classes such as ExteriorColor, ManagerType and AutoparkStyle are being changed in the same sweep. This keeps the carserver messages consistent with each other.

Behaviour should not change at all. Generic erasure means the compiler still inserts a checkcast at the call site, so a wrong runtime type would fail just as before. In practice it can't, because the helper builds from DEFAULT_INSTANCE. Null handling, the delimited-stream end-of-input case described in the existing Javadoc, and exception propagation all remain with the helper, which is unchanged. The Javadoc on parseDelimitedFrom stays as it is. Overload resolution is unaffected since only method bodies change, not parameter lists.

Beyond this file, the same cleanup applies to the other carserver message classes that use the identical parse boilerplate, and several of them are being handled alongside. I still need to check whether any remaining message classes keep the cast, so the codebase does not end up half converted. Other generated-style members, such as the builder factories or the parser accessor, might also carry casts, and those need a separate look rather than folding them in blindly.

A test should confirm that each overload still returns a ComTeslaProtocolCarserver$ParentalControlsClearPinAdminAction. It should round-trip a serialized instance through byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry. It should also parse a length-delimited stream via parseDelimitedFrom. Malformed bytes should still raise InvalidProtocolBufferException. Beyond that, a clean compile with no redundant-cast warnings for this class is the main check.